Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TitleTextView), (SunImageButton), (ProgressBar) or (Button), even where the field or local already declares that type. On current Android SDKs findViewById is generic, so these casts do nothing and the IDE and lint flag them as redundant. That noise clutters the warnings and hides real problems. The wanted outcome is that these lookups no longer carry redundant casts, in this file and the other activities, and that behaviour stays exactly the same.

In FileView_Activity's onCreate every view lookup casts its result: title_textView to TitleTextView, BackBtn and SetupBtn to SunImageButton, progress_layout to RelativeLayout, msg_layout to LinearLayout, show_prog to ProgressBar, show_prog_text to TextView, cancel_btn and restart_btn to ImageButton, and openfile_btn to Button. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Each cast only repeats the declared type, which is why the tooling warns about it. I'm dropping the casts and leaving the assignments, ids and the calls that follow unchanged. That includes setTitleText, setText, setImageDrawable, setVisibility and the click listeners.

Another way would be to add a view-binding helper, or to switch to view binding, which also removes the casts. That is a much larger change with layout and build implications. This cleanup should stay mechanical, so I'm only removing the casts. Inference needs a typed target. Every spot here assigns to a field whose declared type already matches. The wider sweep also covers locals like the SunImageButton BackBtn in Audit_Details and lookups through a parent view like loadMoreView.findViewById. Those still infer correctly. If a result were passed straight into a method or chained without an assignment, the cast would still be needed. I should check each file for such cases rather than delete every cast blindly.

At runtime nothing changes. The generic method still does an unchecked cast, and a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The main things to confirm are that the project compiles against an SDK with the generic signature and that each field's declared type is unchanged. There is no new logic to test. A build plus a quick smoke test that opens the file viewer screen (title, back button, progress area, open-file button) is enough to show the wiring still works.